In ActionRunner, the sheet dialogs and the refresh layout are driven through opaque calls such as `e0(false, false)` on DismissibleSheetDialog and `y(true)` on SmartRefreshLayout. Nobody can tell what these do without digging. The wanted result is readable calls that clearly close the dialog and finish the refresh, with unchanged behaviour.

In the branch that starts a new screen, and in branch 10 that opens BlockUserListActivity, the code casts `argument` to DismissibleSheetDialog and calls `e0(false, false)`. The comment in the first branch says the dialog is meant to close after the new screen starts. Branch 12 casts `target` to SmartRefreshLayout and calls `y(true)` before invoking the callback. These names hide the intent. I want to use the public `dismiss()` on the dialog and `finishRefresh(true)` on the layout.

I still need to check that `dismiss()` on DismissibleSheetDialog ends up in the same path as `e0(false, false)`. In particular, it must not dismiss with state loss or allow it differently. I also need to confirm that `finishRefresh(true)` maps to `y(true)`, meaning a successful finish. The order stays the same in both dialog branches: the activity starts first, then the dialog is dismissed. A test should pin down that both branches still close the sheet after the launch and that branch 12 ends the refresh as a success before the callback runs.